Every stub that decodes a parcelable argument has to cast the result of Codecs.createParcelable to the type it just passed a CREATOR for, as in the ApiMetadata read in getExperimentsForLogging. The casts are noise and repeat the type. The reads should yield the right type directly, with no cast, across all stubs.

Right now this stub reads the callbacks binder, converts it with IStatsCrossUserCallbacks$Stub.asInterface, then reads the metadata with Codecs.createParcelable(data, ApiMetadata.CREATOR) and casts it to ApiMetadata. Then it calls enforceNoDataAvail and getExperimentsForLogging. The cast is needed only because createParcelable probably returns a wider type than the creator it is given. I plan to have its return type follow the creator's element type, so the compiler infers ApiMetadata and the cast goes away. I prefer that to keeping casts or adding a helper per type, because one signature fixes every call site.

The same cleanup goes through the other stubs: Fido2, the register and cloud messaging stubs, key data, MdiSync, credential saving and the stats callbacks. MdiSync uses var, so its locals have to infer the precise types for onSyncComplete to accept them. Read order, null-binder handling and the enforceNoDataAvail check must not change. A test should round-trip present and absent values, check the decoded types, and confirm trailing bytes still throw.